Null-tolerant equality checks in equals methods are spread across several ad-hoc helper classes: EqualityUtils, ObjectUtils, Equality, ObjectChecks. Volume and many other classes should all use one shared equality helper. That gives one predictable behaviour and makes the remaining duplicate helpers removable.

Volume.equals compares its primitive fields with ==, so a NaN volume never equals itself. It compares attributes and metadata through EqualityUtils.equal, a helper with a different method name from the EqualityUtils.areEqual used elsewhere. Other classes reach for ObjectUtils.equal, ObjectUtils.areEqual, Equality.areEqual, Equality.equalsOrBothNull or ObjectChecks.areEqual. The need is consistency. I want every call site to route through kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and handles null on either side. I am not picking one of the local helpers because each has a slightly different name, and unifying on one of them would still leave a project-owned duplicate.

For Volume this means importing Intrinsics and swapping only the two object comparisons. The == comparisons for volume, muted, index, sequence and duration stay as they are, and so does the NaN quirk. hashCode should still be checked to confirm it covers the same fields. The same swap applies across the other classes, including DispatchTask2 and TypeUtils. In TypeUtils I also switch UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Tests should pin down three cases for attributes and metadata: both null, one null, and equal non-null values.